The observer that fills the company financials list no longer matches the view models and item views it works with. It reads the company overview through a member name that the overview view model does not use. It asks for insights by a method name that is out of date. It configures each financials item view through setter calls, but those views expose plain properties. As a result the financials screen does not build or fill in. I want the observer to use the same accessors the rest of the company screens use. Its behaviour, the topics it asks for and the ad keyword must stay as they are.

Right now FinancialsObserver handles each financials response in its own branch. In the profit and loss branch it resets fragment.items and builds an ad entry keyed on the company type and name, and each branch adds one item view for its section: profit and loss, balance sheet, cash flow and ratios. To get the company name and type it reads overviewViewModel.companyOverview.value. For each section's insights it calls getInsightsList with a topic string: "financials_pl", "balance_sheet", "financials_cfs" or "ratios". It then calls setCompanyDetailViewModel, setInsightsList and setViewModel on FinancialsItemView, FinancialsView, CashFlowItemView and FinancialsItemView2.

The trouble is that these names do not match what the collaborators expose. CompanyFinancialsFragment reads the same data elsewhere, in addCompanyAdItem and loadFinancials, and it is moving to overviewViewModel.companyDetailLiveData for the name, type and id. So the observer's companyOverview read is also the odd one out within this feature. The insights lookup on the detail view model is probably named getInsightsListForTopic now. The item views appear to be Kotlin classes with mutable companyDetailViewModel, insightsList and viewModel properties. Kotlin code cannot call a Kotlin property's setter with Java-style setX syntax, so those calls have to become property assignments. The views keep using lifecycleOwner through property syntax, which already works.

I could add compatibility aliases on the view model, such as a companyOverview getter or a getInsightsList wrapper, or add explicit setter functions to the views. That would keep two names for one thing and leave the fragment and observer reading the overview through different paths. That split is exactly what makes this code hard to follow. Renaming the call sites to the members that already exist is smaller and keeps a single way in. The same kind of alignment is happening in CashFlowItemView, where the names become cashFlowData, cfFinanceType and cfRowHeaderList. There the financial-sector check becomes isCompanyBank. The observer's calls should follow the same direction.

Behaviour has to stay exactly as it is. The keyword is still built with a string template from companyType and companyName. If either is null, the keyword still contains the text "null", for example "null null", which the existing comment warns about. The fragment's StringBuilder version behaves the same way, so the two stay consistent. The topic strings must not change, because they select which insights each section shows. The ordering guard matters too: the items list is reset first so that later adds are not skipped and the later size!! call does not throw. I am leaving the ordering, refCount = 1, ListEntry construction and removeLoadingItem calls as they are. I am also not touching the response casts, such as CashFlowModel and RatioModel.

Other places probably need a look. Any other observer or view that still calls getInsightsList, reads companyOverview or overview, or uses the setter form on these views will fail the same way. I will search for those names across the company package. I will also confirm that companyDetailLiveData holds the same model type with companyName and companyType fields. The same goes for the insightsList property types on each view, which must accept whatever getInsightsListForTopic returns, including null. The observer passes a nullable result through the safe call chain.

A test should check that each financials response adds its item view with the detail view model, the financials view model and the insights for the right topic string. It should also check that the ad keyword is built from the type and name in that order. Another case should cover a missing overview and pin the "null null" keyword. A final one should confirm that the items list is replaced before any adds, so that the size lookup later on does not hit a null list.